In the noun-extraction method of the tagger subclass, each lemma is held in a method-wide scratch string named `buff` that is declared well before the loop that uses it. That makes the method harder to read. The lemma variable should live only inside the loop and carry a name that says what it holds. The method's output must not change.

Right now `extractNoun` declares `buff` as an empty string at the top of the method. It is written only inside the `while(match.find())` loop. There it takes the lowercased result of `Morphology.lemmaStatic` for the matched word and tag, and is then appended to `nouns` followed by a space. Nothing reads `buff` outside the loop, so the wide scope and the vague name give no benefit. A reader also has to check that no earlier value leaks into the loop.

I'll drop the early declaration and declare a `String lemma` inside the loop body at the point where it is assigned. Then I'll append `lemma` followed by a space. The behaviour is identical: the same lemmatization, the same lowercasing, and the same trailing space after each noun. Nothing else in the method needs to change. Existing tests on the extracted noun string, including the trailing space, should pass as they are. It's worth one test that checks proper nouns come out lowercased.